On a logarithmic axis, the count of major divisions used for layout comes out wrong because it is computed as if the scale were linear. Separately, copying a scale drops its major and minor time units and its auto-position setting. Both should behave correctly.

Today getMajorDivisionsForLayout always divides the span (m_max - m_min) by m_major and rounds, with a floor of 1. That is right for a linear axis. On a log axis, though, m_major is probably a multiplicative base such as 10, and each major step multiplies rather than adds. The linear formula then gives a count far too large. When m_bLog is set, I want the number of factors of m_major between the limits, which is log(m_max/m_min)/log(m_major), rounded and still floored at 1. This relies on m_min being positive and m_major greater than 1. The log scale should already require those, but the setters still need a look to confirm it. Otherwise the result can be NaN or infinite, and casting that to int would not give a sensible count.

The copy method at the end of the class copies the flags and frequencies. It leaves out m_eMajorTimeUnit, m_eMinorTimeUnit and m_bAutoPosition, so a copied date axis loses its units and its auto-position setting. I add those fields next to the others. Tests should cover a log scale from 1 to 1000 with major 10, which should give 3. They should also check that the linear result is unchanged, and that a copy keeps both time units and auto-position.